The activity always talks to a hard-coded API base URL, so tests can't point it at a local mock server. Also, the HTTP logging interceptor is set up but never used by the client. Requests should be logged, and the endpoint should be overridable for tests.

Right now onCreate builds a HttpLoggingInterceptor at BODY level and adds it to httpClient. Then it ignores that builder: it creates a fresh client with new OkHttpClient().newBuilder().build(), so no request is ever logged. The Retrofit base URL is the literal production address. A Robolectric test that wants to answer calls with a MockWebServer has no way to redirect them. I'll build the client from httpClient so the interceptor actually runs. I'll read the base URL with System.getProperty("api.url", …), keeping the current address as the default so normal runs behave as before.

A system property is the lightest hook. It needs no constructor or injection changes to an Activity that Android instantiates itself. A test can set it before launch and clear it afterwards. The override value must end with a slash for Retrofit, and MockWebServer's url("/") gives that. Tests should check that the sale is posted to the mock server, and that the buttons re-enable once the call finishes.